Looking up localised UI text is inconsistent today. Some callers use one lookup name for formatted strings and others use a different one for plain keys, both on the same class. We want a single, clearly named way to translate a key, with or without arguments, used uniformly. This makes the text layer easier to read and maintain.

At present, code that needs localised text goes through the Messages class in uk.co.mivotor.ui.a in two ways. Project state classes such as NewProjectWizardAwaitingCloseState call Messages.get with a key and an optional argument, here closeName for "progressdialog.project.close". The field type classes call Messages.text with a bare key. Two entry points doing the same job, on a class whose name says little, is the inconsistency. I am replacing both with Translations.translate so that every caller states its intent the same way.

The calls with arguments are the edge case. translate has to take the key plus varargs, so that closeName and projectName still fill the placeholders as they did through get. Other callers of Messages probably exist beyond the ones I have listed, so I still need to search the project for them, and for the class itself. A test should check that translate returns the same strings that get and text returned, both for plain keys and for keys that take arguments.